Some call sites in the contract-record screen use single-letter method names: `h()`, `b()` and `a()`. These names don't match the public APIs of the libraries they call. The calls are on the refresh layout, the dialog builder and the RxJava subscribe callback. As a result the screen doesn't build cleanly against those libraries, and the code is hard to read. These call sites should use the real library API. The behaviour should stay exactly the same: the type picker, refresh and paging indicators, error handling, and balance updates. The same kind of call sites in the home, record and settlement screens need the same treatment.

In this activity, the type picker builds an `AlertDialog.Builder` with `setSingleChoiceItems`. The listener calls `changeType(which)` and dismisses the dialog. The builder is then finished with `.a().show()`. Both list-loading callbacks branch on `pageNo == 1`. On page 1 they replace the adapter items and call `h()` on the `SmartRefreshLayout`. On later pages they append items and call `b()`. The `onError` paths show a toast and call both `h()` and `b()`. Three balance-update flows wrap the database write in `Observable.create` with an anonymous `ObservableOnSubscribe<Int>`. Each one overrides a method named `a(emitter)`, which calls `contractDao.updateContract(entity)` and emits 0.

The core problem is that none of these single-letter names is part of the libraries' public surface.
- `ObservableOnSubscribe` declares `subscribe(emitter)`. An `override fun a` overrides nothing, so the anonymous object would be left abstract, and this alone should stop the file compiling.
- `AlertDialog.Builder` exposes `create()`.
- `SmartRefreshLayout` exposes `finishRefresh()` and `finishLoadMore()`.

From the branch structure it's clear which is which. `h()` sits where the first page replaces the list, so it ends the refresh. `b()` sits where items are appended, so it ends load-more.

One option is to keep the short names and add Kotlin extension functions `h()`/`b()` on the refresh layout that forward to the real methods. That would compile with fewer edits, but it keeps the unreadable names. It also can't fix the `ObservableOnSubscribe` override, because that has to carry the interface's real method name. Calling the real API directly is the only consistent fix.

I can't rename mechanically, though. The same letter means different things depending on arity and receiver. In `HomeFragment`, `a(true)`/`a(false)` on the refresh layout is `setNoMoreData`. In `NewHomeFragment`, `h(true)` on the refresh layout is `setEnableLoadMore(true)`, not `finishRefresh`. There, `e()` is `autoRefresh()`, and on the visitables list `d()` and `a(i)` are `size()` and `get(i)`. So each site needs a judgement from its context and arguments. In this file every `h()` and `b()` is argument-less, and the mapping holds throughout.

Edge cases to preserve:
- The error callbacks deliberately finish both the refresh and the load-more. The failed request may have been for the first page or a later one, so both calls must stay.
- The page-1 versus append branching is unchanged.
- The subscribe bodies stay as they are: same DAO call, same `onNext(0)`, and the same disposal through `compositeDisposable2` where the comment describes it.
- The dialog still passes `-1` as the initial checked item.

Other files need the same correction, and I'll check each for the arity issue: `NewHomeFragment`, `HomeFragment`, `ImplantEntryFragment`, `TopUpRecordActivity` and `NoSettlementActivity`. The project probably has more such call sites that I still need to look through. A project-wide search for single-letter calls on `SmartRefreshLayout`, `RefreshLayout`, `AlertDialog.Builder` and `ObservableOnSubscribe` implementations is the way to find them.

Tests should pin down the following:
- The project compiles.
- Loading page 1 finishes the refresh indicator and replaces items, while a later page finishes load-more and appends.
- An error finishes both indicators and shows the message.
- Picking an item in the type dialog calls `changeType` with that index and dismisses the dialog.
- Each balance update writes the entity through `updateContract` and emits 0 to its observer.